The header offset animation listener in the behavior package does not build cleanly against plain AndroidX. It casts its owner to the Material AppBarLayout behavior but stores it as our own header behavior. It also leans on several in-house helper classes for view checks and accessibility actions, and it reads a constant the animator type no longer needs. We want the listener, together with the header and drag behaviors it works with, to rely only on CoordinatorLayout and androidx.core. The header scroll accessibility actions should still be cleared whenever the offset animates. This keeps the package self-contained and easier to maintain.

The listener has two variants. Variant 0 reads an Integer animated value and treats the owner as a header behavior and the parent as a CoordinatorLayout. Any other variant passes the animated fraction to an ExpandAnimator along with the parent and the view. Today variant 0 casts the owner to BaseBehavior but assigns the result to a HeaderBehavior variable. It calls ShowListenerFactory.checkView on the view. It then uses ViewUtils.addAction and setFlags(0) with the ids of AccessibilityActions.ACTION_FIRST and ACTION_SECOND on the coordinator. The default branch reads ExpandAnimator.FLAGS into a local that is never used.

I am moving HeaderBehavior onto CoordinatorLayout.Behavior directly, so the cast should simply be to HeaderBehavior. That matches the declared type and the class comment. The accessibility calls are the ones that need real care. They take the ids of two actions on the coordinator and pair each with a zero flags call. My reading is that they withdraw the coordinator's scroll forward and backward actions. ViewCompat.removeAccessibilityAction with the ids of AccessibilityActionCompat.ACTION_SCROLL_FORWARD and ACTION_SCROLL_BACKWARD says that plainly. It is also the same action set the scroll view delegate now draws on. I prefer that to copying the helper logic into this class.

The checkView call only exists for the in-house helper, so it goes away. The same is true of the drag calls in the touch behavior. ExpandAnimator becomes a small interface with only apply, so the FLAGS read has to go as well. Beyond that, HeaderBehavior's layoutChild needs to call the coordinator's public onLayoutChild. The one-argument constructors should call super(). onTouchEvent in the drag behavior needs the coordinator parameter that Behavior expects, and OffsetHelper can drop its unused tag map. Other callers of the removed helpers probably still need a look.

A test should pin down that a variant 0 update leaves the coordinator with neither scroll forward nor scroll backward action. It should also drive variant 0 with an int-valued animator, because the value is cast to Integer. For the other variant, it should check that apply receives the parent first, then the view, then the animator's fraction, whatever the animator's value type.